SongContainerRefresh, the small suspend block that only posts a kind-4 UiRunnable to the song container's UI thread, is built on the project's own helper types (SuspendBlock, Resumable, TwoArgFunction, WorkScope, Done, ResultChecks). It should use the standard Kotlin coroutine types instead, so it can be started from an ordinary coroutine scope like the other UI-refresh blocks being moved the same way. The behaviour must not change: each run uses a fresh instance, a failed incoming result is rethrown before anything is posted, and the block finishes with the unit result.

Right now SongContainerRefresh extends SuspendBlock and implements TwoArgFunction. Its create builds a new instance bound to the given Resumable. Its invoke casts the scope to WorkScope and the continuation to Resumable, runs invokeSuspend on the new copy with Done.INSTANCE, and returns Done. invokeSuspend calls ResultChecks.throwOnFailure and then posts new UiRunnable(4, container) through runOnUiThread. Callers probably launch these blocks from a kotlinx CoroutineScope with a kotlin Continuation, so these local types get in the way. LeaderboardRefresh has the same shape, and WeeklyQuizUiLauncher and SplashAdsInitializer are moving to the Kotlin types as well, so this class should match them.

I could keep the local types and write an adapter between them and the Kotlin ones, but that is one more layer for a block that does one thing. It is simpler to map each type straight across: SuspendLambda for SuspendBlock, Function2<Object, Object, Object> for TwoArgFunction, Continuation for Resumable, CoroutineScope for WorkScope, Unit for Done, and ResultKt.throwOnFailure for the result check. The arity of 2 passed to super stays. The rest of the logic stays too: a fresh instance per invoke, create ignoring its value argument, and the throw coming before any UI work. One edge case is that invoke still casts its first argument to CoroutineScope, so a caller passing some other object gets a ClassCastException even though the value is never used. I will keep that cast, since it matches the sibling classes.

Anything that constructs SongContainerRefresh still needs a look to make sure it passes a kotlin Continuation. A test should check three things. Invoking the block posts exactly one UiRunnable of kind 4 to the container and returns Unit.INSTANCE. A failure result passed to invokeSuspend throws and posts nothing. Two invocations use separate instances.